Two places build and send HTTP requests from request properties in exactly the same way: the request base class and the task that runs HTTP requests for callbacks. Each one sets method, timeouts and headers, writes the body, then collects the response headers, in its own copy of the code. Any fix or tweak has to be made twice and the two can drift apart. Both paths should share one way of opening the connection and reading response headers, with no change in what goes over the wire.

Right now BaseRequest opens an HttpURLConnection from properties.uri, sets requestMethod, connectTimeout and readTimeout, copies every header with a non-null value, and, when there is a body, turns on doOutput and writes it as UTF-8. After the status check it builds an HttpHeaders by joining each named field's values with commas and skipping the null-named entry. HttpRequestTask.send repeats all of that. Only what each does with the status and the body differs: BaseRequest throws RequestException outside 200..399, while the task reads errorStream and still returns a BufferedHttpResponse. That difference belongs to the callers, so I keep it there.

I plan to add two internal extensions next to BaseRequest. One opens and sets up a connection from HttpRequestProperties and sends the body. The other turns a connection's header fields into HttpHeaders. Extensions on those types, not a method on BaseRequest, let the task use them without a request instance. It only needs imports from this package, and its direct imports of HttpURLConnection, URL and HttpHeaders can go.

One edge case needs care. Today the setup runs inside each caller's try, so the finally block disconnects even if writing the body throws. Once setup moves into its own function and runs before the caller's try, that guard is gone. So the new function catches any exception during setup, disconnects, and rethrows. A test should check that both paths send the same method, timeouts, headers (null values left out) and UTF-8 body. It should also check that repeated response headers come back comma-joined with the status line dropped, and that a failing body write still disconnects the connection.